The Mintegral adapter code has more ceremony than it needs: a companion object that holds a single list, and a doc comment that only restates the code. It should be trimmed so it is quicker to read, with the banner size choice behaving exactly as before.

Right now `calculateAdSize` reads the width and height from the data parser and returns null if either is missing. It keeps the supported sizes (320×50, 320×90, 300×250 and 728×90) that fit within both bounds, using `<=` on each side, and picks the largest by area. If nothing fits, it returns null. The list sits in a private companion object, and the KDoc above the method says nothing the code does not already say. I'll make the list a private property of the configurator and drop the comment. That costs one small list per instance, which is negligible, and it keeps everything in one place. The areas of the four sizes are all different, so there are no ties and the chosen size cannot change.

This is part of the same tidy-up as the error factory and the adapter info provider, where I inline single-use constants in the same way, and the initializer. A test should pin down one case through the banner adapter: a 400×300 request loads a 300×250 banner. Impression and click reporting should still work afterwards.